The accessors on AppCore have names that no longer say what they return. getDataManager returns the UserApi, getStorageManager returns the CommentApi, getCacheManager returns the CollectionApi, and getNetworkManager returns the SharedUserSession. The gson field is called client. Anyone reading a fragment, an activity or a test has to remember this mapping, and "network manager" for a login session actively misleads. Each accessor and backing field on AppCore should be named after the type it hands out, and every caller, including the tests, should read naturally. Behaviour must not change.

Right now AppCore keeps four lazily built services in public fields: dataManager (a UserApi), storageManager (a CommentApi), cacheManager (a CollectionApi) and networkManager (a SharedUserSession). It also has a Gson in a field called client. Each getter builds its object on first call. The API objects are built with the current static mark and the session returned by getNetworkManager. The names look like leftovers from a generic template. None of them describes the object, so every call site reads wrong: core().getNetworkManager().getStatus() is a login check, not a network check.

I want a plain rename. The getters become getUserApi, getCommentApi, getCollectionApi and getUserSession, and the fields become userApi, commentApi, collectionApi, userSession and gson. The lazy construction stays as it is. The APIs still take mark and the session, and the comment about mark having to be set before the first build still applies. I considered keeping the old getters as deprecated aliases, but the callers are all inside this project, so a clean rename leaves less to maintain. I also considered dropping the getters and having callers read the public fields. That would skip the lazy init, and the fields can be null until first use, so the getters stay.

The callers I know of are ForumFragment, ForumReleaseFragment, CommentReplyFragment, UserInfoFragment and StartActivity on the app side. On the test side they are AppTestBase.login, NetworkLayerTest's helpers, StartNavigationTest and this mine-tab test class. Other files probably call the getters too, so I need a project-wide search for each old name. The fields are public, so that search also has to look for direct reads of dataManager, networkManager, client and the others. Local variable names in callers, like configManager in StartActivity, and the getConfigManager accessor on MyApp are outside this rename. They keep their names, and I won't touch them here.

In MineTabTest every reference changes mechanically. The stray core().getNetworkManager().isVerified() calls become getUserSession().isVerified(). The getStatus assertions after login, failed login and logout move to getUserSession. The server-side checks after register, password reset and the destroyed-activity register go through getUserApi().login. myPostsListAndDelete uses getCommentApi to add and read back comments, and myFavourites uses getCollectionApi for tryAddCollection. staleToken mutates the session through getUserSession().updateProfile, and the test still works on the same session instance. The only thing that matters in all of this is that each call resolves to the same singleton-per-core object as before.

One edge case to keep in mind: the getters share one session. getUserApi passes getUserSession() into UserApi, so a test that grabs the session after login must get the same instance that UserApi wrote to. The rename keeps that because getUserSession is still the memoizing getter. Reflection or string-based lookups of these field names would break silently. I should grep for the old names as strings too, including anything that serializes AppCore or reads a field by name.

For verification, no new test is needed. The existing suites already cover the behaviour, and they must still pass unchanged apart from the names. loginFromMineTab and forgottenPassword check session status and server logins. staleToken checks the shared session. NetworkLayerTest rereads a fresh SharedUserSession to confirm persistence. If all of them pass and nothing references the old identifiers, the rename is complete.